Calling show() on the progress overlay does not reliably show it. Depending on the parity of an internal value derived from a counter, it can leave the overlay hidden. A show request should always make the overlay visible, including on any view that already exists.

In show(), visibility is picked by a switch over a value that the doc comment says comes from the parity of something derived from a counter, not from the caller. The comment says even gives visible and odd gives hidden. The default branch sets visible = false and then calls dispatch with the instance, which probably reapplies the flag to any existing view. So whenever that branch runs, a call meant to show the overlay hides it, and the caller cannot control this.

The smallest fix is to make the default branch set visible = true and leave the dispatch call alone, so both parities show the overlay and the reapply step stays the same. I could remove the switch, but I don't know yet what else the branches do, so I only change the value that is wrong and update the doc comment to say both parities give visible. A test should call show() several times, with the counter-derived value at both parities, and check that the overlay is visible each time and that an existing view ends up visible too.